On the comments screen, sending a comment only clears the text field. The new comment does not show up in the list, the keyboard stays open, and the clip's comment count elsewhere never updates. After a successful send, the comment should appear in the list, the field should be emptied and lose focus, the keyboard should close, and the new count should be published so other screens see it. The send control also needs an in-progress indicator.

Today, in CommentsFragment, when the observer of viewModel.addComment reports true, it only clears etComment. The list is not reloaded and nothing is posted on EventBus. There is already a handler for kind 28 in ActionLambdaAside that does the full success path: it hides commentAddProgressBar, shows ivSendComment, hides the keyboard, clears focus and text, and posts event 6 with the video id and itemCount + 1. It depends on a commentAddProgressBar that the binding doesn't expose, and nothing reaches it from the fragment. I'm moving that branch into ActionLambda, next to the other kinds, and calling ActionLambda(this, 28) from the success path, followed by loadComments(), instead of writing a second copy of the logic inline.

For that, FragmentCommentsBinding needs a commentAddProgressBar field. It also needs a constructor parameter and a lookup of R.id.comment_add_progress_bar in bind, which fails the same way as the other required views if the id is missing. The layout itself probably still needs that ProgressBar added. The posted count comes from itemCount + 1 before the reload, so it has to be computed before loadComments() refreshes the adapter. A false result changes nothing. The test should send "Clean ace" and check three things: the comment appears in the adapter, the field ends up empty, and event 6 carries videoId paired with the earlier count + 1.